The StickerModel serializer and its sibling ActionLinks serializers are declared against a type-parameterised JsonSerializer. That declaration probably does not fit their serialize methods or how they are registered. All of them should extend JsonSerializer in the same way and build cleanly, while still writing the same JSON.

Right now the StickerModel serializer extends JsonSerializer with the nested StickerModel type as its generic argument. Its static block registers one shared instance when the class loads, and a shared helper owns the field layout. My guess is that the serialize override is written against a broader parameter type, and the typed superclass clashes with it. I still need to confirm that in the method body. The sibling serializers for ErrorCodes, Description, LinkTargetStoreData, Name, StoreContext, Profile, Topic, PrivacyScope and Icon are declared the same way, so they all need the same edit.

I'll drop the type argument and extend the raw JsonSerializer. Tightening each serialize method to the exact model type is the other option, but that would touch every generated-style method body and risk mismatches with the provider's lookup. With the raw type, any cast to StickerModel has to happen inside serialize before the model goes to the helper. Raw-type warnings are acceptable here. A test should load the class, check that FbSerializerProvider resolves StickerModel, and confirm the output is unchanged.